When a saved city is no longer in its province's list, the city picker does not open on a real city of that province. It should open on the province with its first city selected. Confirming without changes should then save a valid "province city" pair rather than a broken one.

Today, when defaultCity splits into a known province plus a city part, I set cityIndex from citiesDate.get(provinceIndex).indexOf(strings[1]). If the city has dropped out of the list, for example after the city JSON updates, indexOf returns -1. That -1 flows on to the city wheel and to whatever the confirm handler reads back. The unknown-province and missing-city branches already fall back to 0, but this branch has no guard. I want the province kept, since it is still valid, and the city clamped to the first entry. Wrapping the lookup in Math.max(0, …) does exactly that. The fix stays local, and the behaviour for cities that are found does not change.

I also extend the comment to cover this case. I could reset both indices to 0, but that would throw away a province that is still good. For the test, I seed a saved "北京 朝阳" that the loaded list no longer holds, open the city picker, confirm without changes, and expect "北京 北京". That assumes 北京 is the first city under 北京, which probably holds but is worth a check against the city data.